Some parameter and local names in MediaFragment say nothing about what they hold. The factory method takes an int called `i` that is really the media source type. The item-click callback passes a plain `i` that is the clicked position. The screen-location helper returns an array called `iArr`. Readers have to trace each use to work out its meaning, and the Javadoc has to say what `i` becomes. The names should describe their roles, and behavior should not change at all.

`newInstance(boolean showInFolder, int i)` stores `i` under "bundle_key_source_type", and its Javadoc says "i becomes mSourceType", with 1 for video and 0 for the mode that also copies non-video items into GallerySelection. In the anonymous listener, `onItemClick(int i, ...)` forwards `i` unchanged to `onImageClick` on each `MediaSelectionListener`, so it is the clicked position. `getScreenLocation` fills an `int[2]` named `iArr` through `view.getLocationOnScreen` and returns it as is when the view is null, which gives {0, 0}. None of these names says what the value is.

I rename them to `sourceType`, `position` and `location`. I update the Javadoc sentence so it refers to `sourceType`, and I leave the rest of that comment as it is. These are all parameters or locals, so their names are not visible outside their own methods. Callers of `newInstance` and anyone overriding `onItemClick` keep working. The override still matches the interface signature, because Java does not match on parameter names. The bundle key strings stay exactly the same. That matters because whatever reads "bundle_key_source_type" into `mSourceType` depends on that text.

The one thing to watch is that every use inside each method is renamed together. That includes the `onImageClick(position, mediaItemView)` call and all four references in `getScreenLocation`, so nothing still points at an old name. I keep the video branch of the click handler as it is. This is a pure rename with no behavior change, so no new test is needed. Existing behavior to keep stable is that the source type round-trips through the arguments bundle, that the position reaches `onImageClick`, and that a null view yields {0, 0}.